In the LWIndexActivityTest Robolectric tests, speech started through the TTS manager singleton outlives each test. Speech left running from one test can leak into the next and make results depend on test order. Each test should end with speech stopped, the way it would when the app's process ends.

The test setup registers a fake TTS engine service with the shadow package manager, so the activity under test can start text-to-speech. TtsManager is reached through getInstance(), so it is probably a process-wide singleton. Robolectric keeps one JVM across tests, so whatever engine or utterance state the manager holds probably carries from one test into the next. In a real app the process dies and takes the engine with it. Nothing in the tests does that today.

I'll add a JUnit @After method that calls TtsManager.getInstance().stop(app), using the same application object the setup already uses. That makes teardown match process death. The alternative is resetting the singleton through reflection, which depends on its internals. Calling the public stop keeps to the library's own API. Whether stop fully releases the engine, or also clears state such as a pending init, still needs a look in TtsManager. If it doesn't, tests that start speaking could still interfere with each other. The test bodies themselves stay as they are. To pin this down, run the suite in different orders and check that each test starts without leftover speech state.